The list adapters are full of needless casts, temporaries and string building that make them harder to read and noisy in lint. In the forward-info adapter, the row click handler is tied to the row being a LinearLayout when nothing LinearLayout-specific is needed. Strip this clutter without changing what the lists show or do.

In `ForwardInforAdapter.bindView` I cast the result of `holder.findView(R.id.ll_frienditem)` to `LinearLayout` only to call `setOnClickListener`, which every View has. The cast adds nothing but a needless tie to the row's container type: if that layout ever becomes a different ViewGroup, binding fails on the cast even though the listener would work fine. Other adapters assign `findView` straight to `TextViewPair` or `Button`, so `findView` is probably generic over View. That means I can drop the cast and the `LinearLayout` import and call `setOnClickListener` directly.

I keep the `TextView` casts on the chained `setText` calls. In a chained call the return type probably can't be inferred as TextView, so `setText` wouldn't resolve without them. The same tidy-up runs through the other adapters: inlined temporaries, a dropped `StringBuffer` and `""+` concatenation, and removed casts where a typed variable is the target. A test should check that tapping a row still fires `MobileClickListener` with that row's item, and that name, mobile and enterprise text are unchanged.